The camera image screen's adjustment tabs misbehave. Switching straight from Brightness to Contrast makes the slider vanish, so there is nothing to adjust. Leaving the screen and coming back does not return to the Brightness or Contrast tab the user was on, so their adjustment looks lost. A download still running when the screen closes should also not touch the closed screen. The slider should stay visible between the two adjustment tabs, and the chosen tab and its value should survive a pause and resume. These, along with the failure toast for a camera missing from the feed, need regression tests.

In DisplayImageActivity, applySelectedTab decides whether to show the seek bar from its current visibility: it animates only if the bar is not already VISIBLE. Going from Brightness to Contrast, the unselect of Brightness has queued a hide, but the bar still reports VISIBLE. So Contrast skips the show, the hide then runs, and the bar disappears. The simplest correct rule is to always call animateSeekBar(true) for both adjustment tabs, so the show replaces the pending hide. The tab is also lost on resume because a fresh selection stores KEY_IMAGE_TAB only for the original tab. Only reselection stores every position. I want applySelectedTab to record the position for every tab, the same way reselection already does. Separately, the download coroutine runs in a bare IO scope. Tying it to a Job that is cancelled at destroy keeps a late result off a destroyed screen.

The tests go in ScreensTest behind a small startImage helper that builds the activity from createIntent with KEY_CAMERA_ID. The first test waits for camera "1701" to load. It selects tab 1 and then tab 2, letting things settle after each, and asserts the seek bar is VISIBLE. That pins the Brightness to Contrast case. It then goes back to tab 1, sets progress to 75 and runs pause, stop, restart and resume. It asserts tab 1 is still selected and the ImageFilterView brightness is 1.5, which is the inverse of the existing mapping where 1.5 gives 75. That needs the ImageFilterView import.

The second test opens camera "9999". Its id is longer than three characters, so it has to be found in the feed, and it is not there. The test waits for the "Unable to download image" toast. Both tests destroy the controller at the end so the cancelled job is exercised and no state leaks between tests. The other reset and dialog changes probably come with this work too, but they live in their own files.